The product card controls type in the shared product card library has been renamed to ProductCardActions. The old names, ProductCardControlsSection and ProductCardControl, no longer match what the library exports. The basket feature still builds its card controls against the old name, so it no longer lines up with the library. The basket's product card controls should return and build the renamed type. The custom actions list and the composable content it returns should behave exactly as they do today.

Today basketProductCardControlsSection returns a ProductCardControlsSection. It builds one by passing the interactions list and a composable lambda, keyed with -750890384, that calls basketProductCardControlsSectionContent. The doc comment says the remove action is appended to the custom actions only when isProductOperationAllowed is true. None of that logic needs to change. What has changed is the library type. The container the card consumes is now ProductCardActions, and the selective checkbox helper is moving from ProductCardControl to ProductCardActions in the same effort. So the basket controls should produce that type too, which keeps the card call sites consistent.

The fix is mechanical. I swap the import of ProductCardControlsSection for ProductCardActions, change the declared return type, and change the local result variable and its constructor call. I'm assuming ProductCardActions keeps the same two-argument constructor shape: interactions first, then the composable. I should confirm that against the library before relying on it. I leave the function name basketProductCardControlsSection as it is. Renaming it would ripple into its callers and into the trace string for no real gain. The composable key -750890384 has to stay as it is, because the comment ties it to the key inside basketProductCardControlsSectionContent.

I still need to look at whether anything else in the project imports ProductCardControlsSection. That includes callers that destructure or read fields off this return value, since they would need the same rename. A test should pin down that the returned ProductCardActions carries the remove action only when isProductOperationAllowed is true. It should also check that the content lambda still renders the basket controls.